The messages screen lambda class refers to the Kotlin runtime through short package names: core.Unit, lang.Lambda, lang.Intrinsics, and functions.Function1 and functions.Function2. Code that works with Kotlin function values and Compose lambdas expects the standard kotlin and kotlin.jvm types. This file should use those standard runtime types, as the neighbouring screen and lambda classes are doing in the same sweep. Then it builds against the real Kotlin library and passes its callbacks as ordinary Kotlin functions. Behaviour must not change.

MessagesContentLambda2 extends Lambda with arity 2 and implements a Function2 interface. It dispatches on caseId. Case 0 renders the messages body through BodyScaffold.render, giving it a nested MessagesContentLambda. The other case runs the animated-content child. That child remembers a ContentTransition built from the onItemSelected function, works out the exit from whether this state is the transition's target, and passes everything on to the animation call. All of this is written against lang.Lambda, lang.Intrinsics, core.Unit and a functions package holding Function1, Function2 and Function4. Those names do not match the Kotlin standard library that the Compose runtime and the other screens use.

The fix is only to which types the file names. I'll swap the imports to kotlin.Unit and kotlin.jvm.internal.Lambda. Every inline qualified reference also has to change: the implemented interface, the onItemSelected field, the constructor parameters, the casts to Function2 and Function4, the local transitionSpec and exitLambda, and the four Intrinsics.areEqual calls. Those become kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. I'm keeping the fully qualified form and not adding imports. The functions.Factory casts for onDismiss, onRefresh and onOpen stay as they are, and one simple name cannot refer to both packages. ScreenContentLambda2 takes the same approach, keeping functions.Factory and qualifying the Kotlin types inline.

The only things I'm not changing are the functions.Factory references and the field typed core.Function, whose import stays. The constructor takes a kotlin.jvm.functions.Function2 for onNavigate and stores it in that field. I still need to check that core.Function is a supertype the Kotlin Function2 satisfies, or the assignment won't compile. The same goes for rememberDragState, which still expects functions.Factory. Anything passed in must keep implementing that interface.

On semantics: Intrinsics.areEqual is null-safe equality. The target-state comparison, the exit choice between AuthController.NONE and the spec's exit, and childMarker.isTarget should behave exactly as before as long as the new areEqual matches the old one. Some files elsewhere called the old Intrinsics through one-letter methods like g and b, and those become checkNotNullParameter and areEqual. Here the calls are already spelled areEqual, so only the package moves. The Unit import changes too, so any Unit value invoke hands back is probably kotlin.Unit now. Composable callers that check for that singleton would see the standard one.

Several other files are part of the same sweep and move their imports from core, functions, jvm, Dc, Qc and Rc to the kotlin packages. The whole set has to change together, since these classes pass function values to one another. MessagesContentLambda, ComposeLambda, FragmentContentLambda and VisibilityLambda are constructed here, and their constructors probably need the same Kotlin function types. I should confirm each of them has been moved as well.

For tests, the key one is that the module compiles with every reference resolved to the standard library. Beyond that, a small test could check that a MessagesContentLambda2 is an instance of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with arity 2. It should also check that a kotlin.jvm.functions.Function1 passed as onItemSelected is what case 1 invokes to build the transition. For the target comparison, the exit should be AuthController.NONE when the segment's target equals the captured state, including when both are null, and the spec's exit otherwise.